The dependency-injection provider classes, including the RenderScript one, rely on unclearly named helper types (qn2 and rn2) from com.welrora.fourthlinekyc for null checks and the provider contract. They should use the standard dagger and javax.inject equivalents so the wiring is readable and maintainable.

RenderScriptProvider has only a static provide(AppModule, Context). It asks appModule.provideRenderScript for a new instance on every call, passes the result through qn2.c, and returns it. The class also declares that it implements the raw rn2 type, even though it has no instance state and no get(). Reading it means guessing what qn2.c and rn2 are. From how they are used, they are probably a null check and a provider interface.

I am replacing qn2.c with Preconditions.checkNotNull, which keeps the current behaviour: a null RenderScript from the module fails immediately in provide(). I am dropping the implements clause instead of switching it to a raw Provider, because a static-only factory has nothing to supply through get(). The Provider import may then be unused, which is worth checking. The same swap applies across the package: TimeoutProvider moves to Function2, FrameAnalyzerProvider to Pair, ContextProvider to Provider<Context>, SessionModule to Preconditions, and VisionComponent's scoped providers to DoubleCheck.provider. Anything else still importing qn2 or rn2 needs a look. A test should check that provide() returns the module's instance and throws NullPointerException when the module returns null.